The settings screen tests cover text size, night mode and part of the subscription entry. Two rows have no coverage. One is the buy-subscription row, which should bring up the store's offers inside the settings activity. The other is the content-source row, which should open the configuration screen. If either breaks, nothing catches it. I want a test that pins both behaviours and a class description that says the screen also covers the content source.

The existing SettingsActivityTest builds the fragment through its settings() helper and clicks preferences by key. The night mode test then checks the effect on a freshly built MainActivity. Nothing clicks "prefBuySubscription" to check where it leads, and nothing clicks "prefContentSource". I'll add one test that does both in sequence on the same fragment. It casts requireActivity() to SettingsActivity and clicks the subscription row. The subscription fragment probably appears asynchronously, so the test waits with LegacyApp.await until getCurrentSupportFragment() is a BuySubscriptionFragment. A direct assertion could run before the transaction commits.

For the content source I expect the click to start ConfigActivity as a new activity, not to swap a fragment. I'll read it with Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name with ConfigActivity's. The content-source click comes after the subscription fragment is showing. Whether the preference is still clickable then needs a check. If the subscription fragment replaces the settings fragment in the container, the detached preference might behave differently. That also needs a look when the test first runs. The new test needs imports for shadowOf, BuySubscriptionFragment and ConfigActivity. The class javadoc should mention the content source.